When the city chooser screen is closed while its network request for city data is still running, the response is still delivered afterward and the presenter calls back into an activity that has already been destroyed. That can crash the app or leak the activity. Leaving the screen should stop any pending city-data result from reaching it.

Today getDataFromNet subscribes to getDataFromNetOnly, observes on the main thread, and calls mActivity.onGetCityDatas on success, on a non-"0000" code, and on error. The Disposable returned by subscribe is thrown away. unSubscribe exists on the presenter but has an empty body, so nothing can cancel the chain. If the activity is destroyed before the response arrives, the callback still runs against a dead activity, and the lambda keeps the activity reachable until the request finishes. The presenter holds the activity directly through mActivity, cast from the view.

I'll keep a CompositeDisposable in the presenter, add the getDataFromNet subscription to it, and have unSubscribe call clear(). I'm choosing clear() over dispose() because it leaves the container usable if the presenter is ever reused. The contract already gives me unSubscribe as a hook, so I'd rather fill it in than null out mActivity and add checks in every callback. The activity's onDestroy then has to call cityNewPresenter.unSubscribe(), after super.onDestroy() and before myHandler is nulled. Any other subscriptions in this presenter that touch mActivity probably need the same treatment; I still need to check them. A test should start a slow getDataFromNet, call unSubscribe, then emit a result and verify that onGetCityDatas is never invoked. A second test should check that the normal path still reports success or failure.